The offline navigation host, AppOfflineNavDisplay, cannot restart its own composition scope. Its restart block has no way to call it back with its back stack, view model store owner, menu callback and modifier, because the shared restart lambda class only knows the single-date and date-range picker dialogs and types its fields for them. The offline navigation display needs to recompose correctly when its inputs change, like the date pickers already do, without breaking the existing picker dialogs' restarts.

Today LazyPagingRecomposeBlock is a Function2<Composer, Int, Unit> that holds onDismiss as ThunkAction, onSelected as ValueFunction, a value, a nullable LocalDateTime maxDate, the changed bits and a kind. On invoke, kind 10 calls AppDatePickerDialog and anything else calls AppDateRangePickerDialog, both with changed or 1. AppOfflineNavDisplay takes a List of destinations, a ViewModelStoreOwner, an onMenuNavigatePress that is now a Function0, and a Modifier, so its restart group has nothing to hand a restart lambda to. The field types are the blocker: a list is not a ThunkAction and a view model store owner is not a ValueFunction.

I'd rather reuse this class with a new kind, 5, than add another small restart class, since the slots line up by position: four arguments, then changed. To make that work I widen onDismiss and onSelected to Any and maxDate to Any?, and each branch casts to what its target expects. Kind 5 casts to List, ViewModelStoreOwner, () -> Unit and Modifier and calls AppOfflineNavigation.AppOfflineNavDisplay with changed or 1. The picker branches get explicit casts back to ThunkAction, ValueFunction and LocalDateTime?, so their behaviour is unchanged. Kind 5 has to be checked before the final else, because that else catches every other kind and would send it to the range dialog. This needs imports for ViewModelStoreOwner and AppOfflineNavigation, and the doc comment should list kind 5's argument order.

The cost is that a mismatched construction now fails with a ClassCastException at restart rather than at compile time. So the construction site inside AppOfflineNavDisplay still needs a look to confirm it passes the arguments in exactly this order with kind 5. A test should force a restart of AppOfflineNavDisplay and check that it runs again with the same back stack, owner, callback and modifier. It should also confirm that kinds 10 and 11 still reach AppDatePickerDialog and AppDateRangePickerDialog.